Several public helpers in ToolTipper have parameter names that give no hint of their meaning: `flag` in `setHtmlFormat`, and `s` and `i` in `createMLTextField`. Callers reading signatures or IDE hints can't tell what to pass. Rename them to say what they mean, with no change in behaviour.

`setHtmlFormat(boolean flag)` only assigns the static `htmlFormat` field. `createMLTextField(String s, int i)` passes both arguments straight to the `JTextField(String, int)` constructor and overrides `createToolTip` to use `MultiLineToolTip`. That constructor takes the initial text and a column count. So `s` and `i` hide the fact that the int is a width in columns, not something like a length limit. `flag` says nothing about what turning it on means. I'll use `enabled`, `text` and `columns`.

This is a pure rename. Java callers bind by position, so no call site has to change, and the bodies stay as they are apart from the names. The same cleanup is being done elsewhere, for example `th` to `style` in the font parsing and `obj` to `text` in `createObject`, so the names should stay consistent across those files. A test only needs to confirm that the text field still gets the given text and column count, and that `htmlFormat` still follows the argument.